The hookup test builds a HomeActivity and then never closes it, so the screen stays resumed after the test is done. A leftover resumed screen keeps answering events sent by later tests in the same run. Those tests can then fail, or pass for the wrong reason, depending on the order they run in. Each test's screen should be shut down when that test finishes, so no test depends on another.

Right now harnessLearnsTheCurrentScreen calls Robolectric.buildActivity(...).setup() on a HomeActivity deep-linked to "TVL" and throws the controller away. The @After only calls HookupManager.getInstance().stopServer(), so the activity is never paused, stopped or destroyed. A resumed HomeActivity probably keeps its listeners attached, so events fired in later tests reach it as well as the screens those tests build. The same leak exists in LiveTVFragmentTest and FiosPlayerActivityTest, and I'm closing the screens the same way in both so the whole suite behaves consistently.

I'll keep the ActivityController in a field and have stop() call controller.pause().stop().destroy() after stopping the server. That drives the activity through its full teardown. Just dropping the reference would leave it resumed and would not help. This class has only one activity-building test. The server-start test probably never assigns controller, though, so the teardown needs checking: if the field is null there, the call throws. A null guard like the one in FiosPlayerActivityTest may be needed. To verify, I'll run the suite in different orders and confirm each test gets the same result regardless of order.